In the suggestion-history parsing loop, the local holding each recommendation string is called `str2`, which says nothing about what it holds. It should get a descriptive name so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

Inside the loop over `recommendStrArr`, each element is read with `optString(j)`, trimmed if non-null, skipped if `TextUtils.isEmpty`, and otherwise passed to `builder.addItem` with `count` incremented. The loop stops at the end of the array or once `count` reaches 2. The only problem is the name `str2`, which hides that the value is a recommendation. I'll rename it to `recommend`, matching the array it comes from. Nearby code in the project is getting the same kind of cleanup: text-watcher parameters, a cursor local and loop/exception variables elsewhere get meaningful names. So this is a pure rename, with no change to control flow.

The rename has to cover every use, in the null check, the trim, the emptiness test and the `addItem` call. Missing one would break compilation rather than behaviour. The existing comment about blank entries still holds. A test should pin down that comment's example: ["", " a ", "b", "c"] yields exactly "a" and "b". It should also check that whitespace-only entries do not count toward the limit of two.